After the news list is reloaded, the "更多" (more) footer is reset through a separate shortcut that skips the rest of its normal setup, so it may not behave the same as on first display. Every reload should leave the single existing footer showing "更多", visible, clickable and ready.

Right now `addPageMore` has two paths. On the first call it inflates `list_page_load`, looks up `moreTextView` and `loadProgressBar`, and continues with the rest of the method. On later calls, when `view` is already set, it changes the cached fields (text "更多", visible, clickable, progress bar hidden) and returns early, so nothing after that point runs again. That means the reload path and the first-time path can drift apart, and the first-time path never sets the button text itself; it relies on whatever the layout provides.

I'll merge them into one path. The method inflates only when `view` is null, then always looks the views up again, sets the text to "更多", makes the button visible and clickable, and falls through to the shared remaining setup. I prefer this over copying more of that setup into the early return, because one path keeps the states consistent. I still need to check the rest of the method. If it adds the footer to the list, or does anything else that must happen only once, that step needs a guard so a reload doesn't attach a second footer. A test should reload after the footer has shown its loading state, then check that exactly one footer is present, it reads "更多", it is clickable, and the progress bar is hidden.